The push notice list can crash when the previous notification has no timestamp, because its empty time value gets parsed as a number. Also, a row whose own time is missing can keep a stale time header from a recycled view. The list should render without crashing and hide the header when there is nothing to show.

In the adapter's convert logic, when a row has a time and is not the first row, it looks up the previous item and calls Long.parseLong on extDataBean.getTimes() to decide whether the two timestamps are close enough to hide the header. That parse happens with no check, so an empty or null time on the previous item throws and probably takes down the list. I'll add a !StringUtils2.isEmpty check on the previous item's times before comparing. If it is empty, the row falls into the else branch and shows its own formatted time, which is reasonable since there is nothing to compare against.

The outer condition around the current item's time has no else today. Because holders are recycled, titleTime can keep the visibility and text from an earlier row. I'll add an else that sets it to GONE. A test should cover a previous item with empty times and a current item with no time.